In the volunteer review list, recycled rows keep showing stale content from whatever item they displayed before. When an item has no head picture or team logo, the old image from a previous row remains. An unknown or empty review status leaves the previous row's status label text in place. A missing hard-type name leaves the earlier red tag visible. Each row should show only its own data: default placeholder images when pictures are missing, no status text when the status is unrecognised, and no hard-type tag when there is none.

This adapter binds several item types into views that the RecyclerView reuses. Each binding method writes a view only when the data is present. If getHeadPicture or getTeamLogo is empty, Glide is never called. The ImageView keeps whatever bitmap it had, and any pending Glide request for it can still finish later. settextcolor returns early on an empty status, and its switch only handles known codes, so the label keeps old text. The comment in the code even says this is intended. textView101 gets its text, red color and background only when getHardTypeName is non-null, and is never hidden otherwise.

The fix gives each conditional an else branch that resets the view. For images I call Glide.with(mContext).clear on the view first, so an in-flight load can't overwrite the placeholder. Then I set the default mipmap: volunteer_user_head for the portrait and volunteer_bgs for the team logo. The logo's ImageView is fetched inside the if block, so the else branch has to look it up again with helper.getView. For the status, I clear the text at the top of settextcolor, before the early return, and update the comment to match. I'm not also resetting the text color. Empty text hides the stale color anyway, and known statuses set their own. For the hard type, toggling visibility is simpler than resetting the color and background too.

A test should bind an item with full data to a holder, then bind one with empty fields to the same holder. It should check that the placeholders show, the status text is empty, and the tag is GONE. It should also check that binding a full item again makes the tag VISIBLE.